Some local variable names in the theme overlay renderer are awkward or leftover-looking. Examples are `bo` for the bottom edge, `primaryEdge0` for the accent stripe color, `now0` for a timestamp, and `posed2` for the hover pose flag. The trailing digits suggest there are other variants that do not exist, and the abbreviations make the drawing code harder to read and review. Please rename these to clear, conventional names that say what each value is. Behavior must stay exactly the same: same outline, stripes, hover highlight and debug logging, with no change to any drawing coordinate, color, alpha or timing.

In the overlay's fourth pass, the window outline and accent stripes are drawn from the GUI bounds. The code reads left, top, right and bottom into `l`, `t`, `r` and `bo`. It draws four one-pixel border fills in `theme.border`. It then computes the stripe color as `theme.primary` with alpha `Math.round(0.80f * 255f)`, stored as `primaryEdge0`, and draws four stripes one pixel inside the border. Further down, the debug block throttles its widget log with a local `now0` compared against `lastWidgetDebugMs` and a 5000 ms gap. The hover highlight path stores the result of `beginAbsolute(gfx, "hover", ...)` in `posed2` and passes it to `endAbsolute` in the finally block.

None of these names is wrong, but each one reads as an accident. `bo` breaks the pattern of single letters used for the other three edges. The trailing `0` and `2` suggest sibling variables that aren't there. `primaryEdge0` names where the color comes from rather than what it is for, so it is a poor fit next to the `// top stripe` comments. The task is readability only, so I rename `bo` to `b`, `primaryEdge0` to `stripeColor`, `now0` to `now`, and `posed2` to `hoverPosed`.

Before renaming, I need to confirm there is no clash. `b` must not shadow or collide with another local or parameter in the same scope. I'll check the enclosing method for any existing `b` or `now` before settling on those names. If one exists, the compiler will refuse a duplicate in the same scope. A same-named field, though, would just be shadowed silently. `hoverPosed` is chosen over plain `posed` because an earlier `beginAbsolute` call probably holds a `posed` flag in an outer scope. Reusing that name in a nested try would either fail to compile or confuse the reader about which pose is being ended. That also explains why `posed2` existed in the first place. I am also keeping the values as locals rather than making the stripe alpha a constant. The comment above it already documents the 204 value and its independence from strength, and this change should stay purely about names.

The main risk in a rename like this is typos that change geometry, for example turning `b - 2` into `b - 1` on a stripe. I'll go through the four border fills and four stripe fills and check that each coordinate expression keeps its offset. The top stripe runs from `l + 1, t + 1` to `r - 1, t + 2`. The bottom stripe runs from `b - 2` to `b - 1`. The side stripes span `t + 1` to `b - 1`. The hover path keeps its `hx - 1, hy - 1` offsets, its 18×18 outline, and its two alphas of 0.75×strength and 0.18. The debug throttle must still assign the same timestamp it compared.

The button placement helper that goes with this has the same kind of cleanup for its overlap check's names; I'm treating that as a sibling edit with the same zero-behavior goal. For verification, no new test is strictly needed. If there is rendering coverage, a test that records the fill rectangles and colors for a fixed bounds and theme should produce identical output before and after. Compiling cleanly is itself the main check that no name collides.